The hand-written binding classes in app.binding, such as the order service info, frequent popup, auction goods item, description item and auction session bindings, find their child views through a nested project helper, ViewFinder.ViewBindings. They should use the standard child-view lookup from the AndroidX view binding library instead. That keeps them consistent with ordinary view binding code and means nobody has to maintain a private copy of a library routine. Binding behaviour must not change: the same views are required, and a missing one is still reported under its id name.

Each bind method in these classes follows one pattern. A labelled block named missingId sets the local id, calls ViewFinder.ViewBindings.findChildViewById(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out of the block if the result is null. In OrderServiceInfoBinding that covers the barrier, button, divider, canceled-orders Group, inner ConstraintLayout, the icon and text views, the warning ImageView and the price and status texts. Code after the block uses id to build the missing-view message. Only the lookup call itself is in question.

The problem is where that call goes. ViewFinder.ViewBindings is a nested helper inside the project. It only seems to exist to offer the same method that androidx.viewbinding.ViewBindings already provides. Keeping a private twin means it can drift from the library, and anyone reading these classes has to check what it does. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById directly. The arguments and the cast stay exactly as they are.

I could keep the wrapper and have it delegate to the library. That would touch one file instead of many. But every binding would still go through an extra layer with an unclear name, so I would rather point the call sites at the library class. Whether ViewFinder itself can then be deleted needs a separate look, because other code may still use it. The same rename applies in FrequentPopupBinding, AuctionGoodsItemBinding, DescriptionItemBinding and AuctionSessionBinding, and in further binding files. I will search the whole project for the old qualified call so none are left behind. The module must also depend on the viewbinding artifact. That is probably already the case, but I will confirm it before relying on the new import.

Most of the risk is in the lookup's behaviour rather than the syntax. I need to check that ViewFinder.ViewBindings.findChildViewById behaves like the library version. Does it search only children or also rootView itself? Does it walk the whole hierarchy? Does it return null rather than throwing when nothing matches? If it differs anywhere, a layout that binds today could start failing or pick up a different view.

The comments in OrderServiceInfoBinding state two expectations that must keep holding. First, Group and Barrier are ConstraintLayout helpers with their own ids and are looked up and required like ordinary children. Second, a view found under an id but of the wrong type fails the cast with ClassCastException, not with the missing-view message. The casts stay where they are, so the second point is unaffected. The first depends on the library lookup treating these helpers as normal child views, which is part of the behaviour check above. In AuctionSessionBinding the empty_layout view is passed to EmptyListBinding.bind. That keeps working as long as the same view comes back. The plain-View fields, such as the divider and the line views, still take any view type without a cast.

A test should bind each affected class against its real layout and check that every field is non-null. It should also remove one child id at a time and check that the failure message names that id. That proves id is still set before each lookup. Replacing a required view with one of the wrong type should still produce a ClassCastException. For OrderServiceInfoBinding, the test should also confirm that barrier and groupOrderCanceled resolve to the Barrier and Group defined in the layout.